Toast messages are shown through several different ToastHelper objects that live in different packages (util, toast, common) and have inconsistent call shapes. We want one shared toast helper that every screen uses and that can be called safely from any thread, so toast behaviour is consistent.

In OfferUtils, the ActivityNotFoundException branch reports a failed Google Play launch by passing a string resource to util.ToastHelper.show. Other callers import a ToastHelper from the toast or common packages instead. InputFormAdapter calls both show with a resource id and showMessage with a duration and text. Because these helpers are separate, their behaviour probably differs, and there is no single place to fix threading or context handling. I want one app.util.ToastHelper that gets its context from AppContextHolder. Its show(duration, text) runs the toast directly when the current looper is the main looper and otherwise posts it to a main-looper Handler. A separate showRes(resId) handles string resources.

Giving the resource variant its own name avoids overloading an Int parameter, where a resource id could be mistaken for a duration. So here I switch the import and call showRes. MarketRedirectClient, AddAccountDialog, InputFormAdapter and the browser activity need the same migration. Once everything is moved, the old helper objects should probably be deleted, but I still need to check for remaining users. A test should check that showRes resolves the string and shows a short toast, and that calling it from a background thread still shows the toast on the main thread.